Every dialog in the SDK has to cast each result of `findViewByName` to EditText, Button, ImageView or TextView by hand. That is noisy and repetitive across all the dialogs. The view lookup should give back the type the caller is assigning to, so the casts can go.

In this dialog's onCreate, each widget is looked up through `findViewByName` with a name like "welrilio_real_name_et" and cast on the spot: `realNameEdit`, `idCardEdit`, `phoneEdit`, `skipButton`, `nextButton`, `backButton` and the local `titleTv`. The casts are there because the lookup probably returns a plain View. The same pattern repeats in RealNameDialog, AccountRegisterDialog, RegisterDialog and OneKeyRegisterDialog. So I want the lookup itself, presumably in BaseDialog, to infer its return type from the assignment target. I still need to confirm where it is declared. Fixing it once there is better than keeping casts or adding a typed helper per widget kind.

Behaviour does not change. A name bound to the wrong widget type still fails at runtime with a class cast error, now at the assignment instead of at an explicit cast. `titleTv` keeps its declared TextView type, so inference has a target. Callers across the dialogs can drop their casts one at a time, since a redundant cast still compiles. A test should check that each dialog binds its views, that the title reads "用户注册", and that the fake-bold flag is set on the title's paint.